The shared-preferences helper is called `XClass`, a name that says nothing about what it does. It is used across activities, fragments, FCM token handling and tests. It should get a descriptive name so readers can tell at a glance that calls read and write stored session values.

Every place that reads the stored user id, auth token, device token or saved credentials does it through `new XClass(context).getFromSharedPref(...)` or `saveInSharedPref(...)`. Fields holding it are named `obj` or `xClass`. In `AllCaseDetailFragment` the helper is built inline to fetch `R.string.user_id` for the "setFlag" bundle. The class does preference storage, so I am renaming it `SharedPrefHelper`. I am keeping its method names and signatures unchanged so each call site only swaps the type. I considered adding a wrapper or alias, but that leaves two names for one thing.

The rename touches the helper class itself and every importer: `AllCaseDetailFragment`, `CaseDetailFragment`, `LoginActivity`, `SplashActivity`, `FCM` and `ProfileHelpTest`. Any remaining importers still need a project-wide search. I am also renaming fields to `sharedPref` so the old `obj` name goes away. Behaviour should not change. The existing tests on sign-out and the stored auth token should still pass using the new type.